Tapping the lock button on an image sticker does the opposite of what the icon shows. A sticker marked "LOCKED" gets locked again while the open-lock icon appears. A locked sticker should unlock on tap, any other state should lock, and the icon should match.

Today onClick checks whether `getField_three()` equals "LOCKED". If it does, it calls `stickerView.setLocked(true)` and shows `ic_lock_open_black_24dp`. Any other value, null included, calls `setLocked(false)` and shows `ic_lock_outline`. The comment describes this exactly, so the code works as written. The intent is wrong: the open-lock icon means the sticker becomes free, yet the call locks it. The boolean passed to `setLocked` has the opposite sense from the icon chosen in the same branch.

I could just swap the arguments to `setLocked`. That would leave a reader to work out a double negative, and the same mix-up is likely to happen again. Instead I call `setInteractive`, where true plainly means the sticker responds to touch. I keep the branch condition, the icons, and the callback that runs after either branch as they are. Null still takes the else branch, so the sticker locks. The comment gets rewritten to match the new behaviour.

The sibling listeners need the same correction. In the video sticker listener I use `setUnlocked`, and in `LockToggleListener` I use `setInteractive` on `AutofitTextView`. A test should pin down two cases. A "LOCKED" sticker ends up interactive with the open-lock icon. Any other value, or null, ends up non-interactive with the outline icon.